The Robolectric tests can only exercise the app signed out. Anything past the login screen, such as the splash screen opening Home for a returning user, has no test, because a test cannot put the app into a real signed-in state. I need tests to be able to sign in as a given account type and mobile number against the test backend, going through the same OTP flow the app uses. The signed-in user should be the one the server returns, saved where the app looks for it, so later screens behave as they would on a device.

The test host can start the backend, wait on conditions, read the texts in a view tree and hand back the activity another one started. It has nothing for signing in, so every test begins signed out. The app signs in through ElectricianLoginVIewModel and ElectricianLoginActivity. An OTP is sent to the mobile, the user enters it, a login call returns a LoginRes carrying the User, and that user is stored in Prefs together with the auth flag. Setting Prefs directly to a made-up User would be quicker. It would skip the server, though, and the stored user (for example the user type that StartTest expects to be "3" for a carpenter) might not match what the backend knows. So I'll run the real calls instead. I call ApiController.sendOtp, wait for the response, and read the OTP from the backend with lastOtpSentTo, the way a phone would receive it. Then I call the login for the account type, store the returned user and set auth to true.

The login endpoint depends on the type. Architect and retailer have their own calls, and everything else goes through login. I fill in the profile fields with fixed placeholders. The callbacks arrive through Retrofit, and HostApplication now makes Retrofit believe it is on Android, so it probably posts them to the main looper. That means I can't block on a latch. waitFor has to keep driving the looper until the AtomicReference is set. Prefs.init must run against the current Robolectric application first, because HostApplication clears the static fields of Prefs in every test.

StartTest should check both paths. Signed out, the splash screen leads to UserChoosingActivity, which shows the four account types. After signing in as a carpenter, the splash leads to HomeActivity, Prefs reports auth, and the user type is "3".